Tapping Create for a template that cannot be downloaded leaves the progress overlay on screen with no message, and the user is stuck. A template whose unzip stopped partway is also treated as ready and opened with missing files, with no way to fetch it again. Repeated taps can start more than one download. When a download fails, the overlay should close and a "Download failed" message should appear, and nothing should open. A half-unpacked template should be downloaded again. The Create button should not start a second download while one is running.

Today `createOrDownload` treats the template folder under "ZipData" as complete as soon as it exists, and sends the user straight to `SetImageActivity`. If not, it shows the progress layout and starts `DownloadTask`. In `doInBackground` the percentage is `total * 100 / lenghtOfFile`. When the server sends no usable length, that division is either bad or throws, and the exception is only logged. There is no success return inside the try, so `onPostExecute` probably receives null whether or not the download worked. `unzipAndOpen` ignores its argument and unzips `destination` anyway. The resulting IOException is only printed, and the overlay never goes away.

To tell success from failure, I return `destination` at the end of the try block. Failure then falls through to what is probably a null return. In `unzipAndOpen` I turn a null result into a `FileNotFoundException` carrying the url. That way one catch hides `progressLayout` and shows the "Download failed" toast, for both a failed download and a failed unzip. I also publish progress only when `lenghtOfFile > 0`, so a missing length no longer aborts an otherwise good download.

For the interrupted unzip, I use the zip file left beside the folder as the marker. A folder only counts as ready when `folder.getAbsolutePath() + ".zip"` is gone. This relies on the zip being deleted after a successful unzip. I still need to check that `unzipVideo` really does that, because otherwise every template would download again each time. A separate completion marker file would also work, but the leftover zip is already there and costs nothing extra.

`createButton` is disabled when the download starts and enabled again in `onPostExecute`, so it comes back on both success and failure. The test should cover a template the server lacks: the toast text is "Download failed", `lv_progress` is GONE, the button is enabled, and no activity starts. It should also cover a "party" folder that has a "party.zip" next to it: that case must download again instead of opening straight away.